The bottom navigation bar calls its library through short, unclear method names: `h`, `d`, `c`, `f` and `a`. Nobody can tell what each call configures, and the code probably no longer builds against the library's current API. It should use the library's readable setters while behaving exactly as now: mode 1, background style 1, four tabs with the same icons, titles and active/inactive colours, first tab selected, and selection kept in step with the ViewPager.

Right now `init` configures the bar with `h(1)`, `d(1)`, `c()` and `f(0)`, and `addTab` colours each `BottomNavigationItem` with `.a(...)` and `.c(...)`. The ViewPager listener calls `a(position)`, and `a(TabSelectSync(viewPager))` registers the tab listener. The same name `a` covers both selecting a tab and setting a listener, and only the argument types tell them apart. I map each call to the library's named method. `h(1)` becomes `setMode(1)`, `d(1)` becomes `setBackgroundStyle(1)`, `c()` becomes `initialise()` and `f(0)` becomes `setFirstSelectedPosition(0)`. On items, `.a`/`.c` become `setActiveColor`/`setInActiveColor`. Page changes go through `selectTab(position)` and the listener through `setTabSelectedListener`. The numeric arguments and colour strings stay exactly as they are, so the look does not shift.

I prefer the library's real names to a thin wrapper of my own. A wrapper would just hide the same unclear calls, and the library's setters already read clearly. Order matters: mode, background style and all items must be set before `initialise()`, and the first selected position after it, as today.

The cached view lookup dereferences `findViewById<View>(viewId)`. Now that the result is probably typed nullable, I assert it with `!!`. A missing id now fails at that point rather than later. The other custom views using `findViewById` need the same treatment. A test should check that the home tab is selected at start. It should also check that swiping the ViewPager moves the selected tab, and that tapping a tab moves the pager.